The second boolean in the Swing control constructors is called `mnemonicOption`, but the control factory actually passes whether the label should end with the control separator. The Javadoc gives conflicting descriptions. It should be named and documented for what it really controls, so callers stop passing the wrong meaning.

Across the control hierarchy (AbstractSingleSwingControl, AbstractStructureControl, AbstractStructureTableControl, AbstractButtonGroupControl, and concrete controls such as ComboBoxEnumControl, FieldValueTextBoxControl and TextAreaControl), the second constructor parameter is named `mnemonicOption`. Each class just forwards it up to AbstractSwingControl for label creation. The Javadoc disagrees from class to class. Some say it means the "&" mnemonic marker. AbstractSingleSwingControl's own comment admits the factory passes addLabelSuffix in that slot. The name is a leftover that no longer matches what the value does.

I'm going with a pure rename to `addLabelSuffix` and making every @param say the label text ends with the control separator. Adding a separate flag or changing any behaviour is out of scope. The value is still forwarded unchanged, and the argument order stays the same, so callers compile as before. Every subclass constructor has to be updated consistently. AbstractSwingControl's own parameter name and doc probably need the same fix, which I still have to check. Since nothing changes at runtime, existing label tests should pass as they are.